Several Robolectric tests fake a pull-up on a pull-to-refresh list by reaching into the private mOnRefreshListener2 field by reflection, and each test copies those three lines. A helper for it exists only in the revenue tests' base class. Every test that pages a list should be able to do this the same way, with one shared definition.

Today CircleTabTest, CircleDoctorsTest and PatientMedicalRecordsTest each read PullToRefreshBase's mOnRefreshListener2 field reflectively and call onPullUpToRefresh themselves. RevenueBase has a pullUp helper that does the same, and RoboBase's refreshingAfterPullUp repeats it inline. These are five copies of a reach into a library's private field. If that field is ever renamed, all of them break in different places. The circle and records tests can't use the RevenueBase helper because they don't extend it. They probably reach RoboBase through CircleBase and RecordsBase, though that inheritance is worth a quick check.

I'll move pullUp into RoboBase, declared as throwing ReflectiveOperationException to match refreshingAfterPullUp. I'll make refreshingAfterPullUp call it and drop the RevenueBase copy. In CircleTabTest the call becomes pullUp(dicuss), and the PullToRefreshBase and Field imports go. PatientMedicalRecordsTest used to pass null as the refreshing view; now it passes the real list. That is closer to a real gesture, but it means the activity's listener gets a non-null argument. CircleTabTest must still reach 22 rows after settle.